In single chat, three message types show nothing in the conversation. Received-gift messages, invite-to-join-room messages and friend requests all reach an adapter bind method whose body is empty. The row keeps whatever child views the recycled item last showed, or it shows nothing useful. The gift message should show its text. The join-room invite should look and behave like the existing invite-to-room card. A friend request should show its content with an accept action that goes through the same click handling as other chat items. Users currently miss gifts, invites and friend requests completely.

In ChatMessageAdapter, each message type has its own bind method, and a bind method is meant to start with holder.showOnly(...) to pick one child view. bindReceiveGiftMessage and bindInviteJoinRoomMessage are empty. bindAddFriendMessage has only an empty `if (!message.isFromMe())` block. None of them calls showOnly, so a recycled ChatViewHolder keeps the visibility left from the previous message. That is the real bug: the row shows stale content, not just nothing.

For the gift, I reuse aniContentView, which the holder already has and registers with addView. I call showOnly on it and set message.getContent(). For the join-room invite I delegate to bindInviteToRoomMessage. A separate layout would only duplicate the same card. Passing the join message straight in probably relies on SingleInviteJoinRoomMessage being a subtype of SingleInviteToRoomMessage, and that still needs a check. If it isn't, I need a cast or a shared base type.

The friend request needs its own view with an accept button, so I add a ChatRequestAddFriendView field to the holder. I look it up by R.id.request_add_friend_view, so that id must exist in the item layout. I also register it with addView. Without addView, showOnly would never hide it on other rows, and the stale-view bug would come back. Where the other listeners are set up, I wire its accept click to clickListeners.getItemClickListener(), the same way likeView's reply click is wired. setContent takes the position, probably so the view can tag itself and the shared item listener can tell which row was tapped. That tagging is worth confirming inside the view. I leave the empty isFromMe branch alone for now.

Tests should bind each of the three types into a recycled holder that previously showed a different type. In each case only the expected child should be visible, with the message's content. Tapping accept on a friend-request row should reach the item click listener with the correct position.